Tapping "generate" in the DIY theme editor runs through a click handler that still depends on the old common file-helper class and on accessor and field names the preview, wallpaper-picker and icon-picker views no longer expose. The file helpers are moving into one core utility class, and the related theme-editor tasks are switching over too. This handler should use the consolidated helpers and the views' current accessors. The behaviour must stay the same: pack the theme, discard packages of 10 MB or more with a toast, otherwise create the theme folder, register it, and upload it if the user chose to share.

The handler reads the name, description and tags from `previewView`. It packs the theme with `ThemeFileUtils.packTheme` using the wallpaper path, the icons path and the `isLocal` flag from the two select views. Then it checks the `.apt` size through `FileUtils.getFileSize`. At 10485760 bytes or more it deletes the file and posts `DiyThemeSizeExceededToastTask`. Otherwise it creates the theme directory, calls `ThemeServiceHelper.hasTheme`, and uploads only when `isShared()` is true, posting `DiyThemeSaveResultTask` with the returned id.

The cause is the move to `com.nd.hilauncherdev.core.util.FileUtil`. `DiyThemePreviewTask` and `DiyThemeSaveResultTask` are being switched to it alongside this handler. The views now expose `getNameText`, `getDescriptionText`, `saveAuthor` and `isOptionChecked`, and the select views expose `selectedPath`, `selectedIconPath` and `selectionChanged`. I am swapping the import and the call names in place and keeping the control flow as it is. I am not adding a compatibility shim in the old package, because the sibling tasks are moving too and one helper class is the goal.

Some mappings need care. The new `getFileSize` returns -1 for a missing file, so a failed pack that still returns true skips the size branch and goes on to create the folder. That matches a missing file being under the limit. `deleteFile` only removes regular files, and `createDir` succeeds when the directory already exists. Both are fine here. `saveAuthor()` takes the tags slot in the upload call, and its name is unclear for that role. I still need to check what it returns and whether it has side effects, because it is called twice, once as a bare statement and once as an argument. The same goes for `selectionChanged` replacing `isLocal` as the last argument to `packTheme`. I should confirm the meaning is the same, not just the type.

A test should pin the size boundary: a package of exactly 10485760 bytes is deleted and the toast task is posted, while one byte less continues. The upload should happen only when the share option is checked. The wallpaper and icon paths the user picked should reach `packTheme`.